In the ADSL rate lookup, the methods that turn a line attenuation into download and upload rates keep that attenuation in a local variable with a name that says nothing, `i` in this activity. The sibling `debitadsl2` in the other activity calls it `distance`, which is wrong because the value is attenuation in dB. Anyone reading or changing the band table has to work out what the number is. The value should be named for what it is, the same way in every copy of these methods, with no change to which rates are shown.

In this activity, `debitadsl1` reads the text of `attenu`, turns a comma into a dot, parses it as a double and rounds it with `Math.round`. `debitadsl2` reads `ecran` the same way but does not round. Both then run the value through a chain of independent `if` blocks. Each block covers a five-dB band from 0 up to 70, then one from 71 to 78, and sets `adsl` and `adsl1` to a pair of rates. From 79 up to 9999 both fields show "HS". When `flag` is 0, that branch also shuts down any existing `mTts` and creates a new `TextToSpeech(this, this)`. In both methods the value is held in a variable called `i`.

The problem is only the name. `i` reads like a loop counter, and nothing about it says "dB of attenuation". The comment above `debitadsl1` talks about the attenuation being rounded to the dB to fall into a band, so the intent is clear in prose but not in the code. In the other activity's `debitadsl2` the same value is called `distance`, even though its own comment says the typed attenuation in dB is tested against the same bands as `debitadsl1`. That name actively misleads, because line length and attenuation are different inputs in a tool like this. I want one name, `attenuation`, in all three methods, so the tables can be read and compared side by side.

I am keeping this to a rename of the local. I could also fold the repeated bands into a shared table or helper, since three methods hold what is probably the same mapping. That would change structure and carry its own risk. It also needs a decision on how the rounding in `debitadsl1` and the unrounded comparison in `debitadsl2` should line up, and that should be reviewed on its own rather than hidden inside a naming cleanup. A rename keeps every comparison, bound and text value exactly as it is, so what the screen shows cannot shift.

Since the variable is local, the rename stays inside each method body. I still need to check that neither activity has a field called `attenuation` that the new local would shadow. If one exists, a later edit could read the wrong value without any warning. I also have to hit every use, including the "HS" branch whose block carries on into the speech code, so no stray `i` or `distance` is left to fail the build or, worse, bind to something else in scope. The literal forms stay as they are: plain integers in the other activity, `.0` doubles here in `debitadsl2`.

Nothing outside these methods refers to the local, so no callers change. The `onInit` path that speaks once the engine is ready depends on `flag` and `mTts`, not on this variable, so it is unaffected.

A test should pin the mapping so the rename can be shown to be neutral. Useful checks are that 0 gives 24000 and 9500, that 78 gives 512 and 512, and that 79 gives "HS" in both fields. A comma decimal should parse the same as a dot. For `debitadsl1`, a fractional input that rounds into a band should get that band's rates. The same inputs should give the same output through the other activity's `debitadsl2`, which confirms that the renamed copies still agree.